Limit problems are broken in the web solver. When a recognised expression contains \lim, the JSON body we send to the solve service carries an odd run of backslashes in front of "lim". That is not a valid escape, so the service misreads or rejects limit expressions. The backtick-wrapped lim strings we build from the response also come out wrong. Limit problems should reach the service as a proper \lim and come back correctly formatted.

In `WebSolveTask` the request body is built by three chained `StringsKt.replace` calls. The first doubles every backslash. The second prefixes every "lim" with two backslashes. The third is meant to collapse the excess. Take an input that already has \lim. After the first two passes it reads as four backslashes followed by "lim". The cleanup searches for three backslashes and "lim". It matches one character in, so it leaves a single stray backslash in front of the two it writes. The JSON ends up with three backslashes before "lim", which is a valid escaped backslash followed by an invalid "\l". The fix is to make the cleanup pattern four backslashes plus "lim". Then both cases give a clean two-backslash "\\lim" in JSON, which decodes to \lim: a bare "lim" and an already-escaped "\lim".

I keep the three-step chain rather than rewriting the escaping. `LatexSolveTask` builds the identical body and has the same off-by-one pattern, so it needs the same correction. Otherwise the two tasks would send different payloads for the same input.

Further down, a result string that starts with a backtick and contains "lim" currently gets an extra backtick appended at the end. What is wanted is a second backtick at the front, so I prepend it instead.

Tests should feed inputs such as "\lim_{x\to0}" and a bare "lim" and assert that the body contains exactly two backslashes before "lim" and parses as JSON. They should also check that the backtick adjustment doubles the leading backtick only for strings that start with one.